In the job detail screen, the flag that decides whether a student may enroll in or consult about a part-time job is named `refreshPending`. It actually records whether the student's personal info is complete, so the name and comments mislead readers. Rename it to reflect its real meaning.

Right now `refreshPending` on WorkDatailActivity becomes true in two places. One is in onActivityResult when requestCode and resultCode are both 25. The other is in CheckStudentInfoCallback when the student info check returns a key of 1. The flag is read before launching ConsultActivity and in WorkDetailEnrollDialogListener before posting the job_enroll request. When it is false, the enroll checkbox is reset and message 25 is sent. Nothing here is about a refresh. The flag means "the student's profile is filled in", and the comments ("根据刷新结果", "如果刷新失败") spread the wrong idea.

I'll rename the field to `studentInfoComplete` and update every access: the activity, the callback and its javadoc, and the enroll dialog listener with its Chinese comments. The false default and all the logic stay exactly as they are. No test should see any change in behavior. The check that matters is that every reference compiles, so I'll search the whole project for any leftover use of the old name.